The message service and the chat and list screens agree on broadcast action names only by repeating the same literal strings everywhere. These include names for session refresh, read-state change, clinic message receipt, show-message and tip changes. A typo on either side makes a receiver go silent with no error, and some names already look odd, such as "meesage_read_change". I want each action name defined once and used by name by every sender and receiver. The broadcast strings must stay exactly the same, so that nothing already listening stops working.

Today each handler in MessageService builds its intents from inline strings. Clinic text, audio and image messages each fire "net.eltatra.doctor.action.CLINICMESSAGE_RECEIVE_ACTION", "net.eltatra.action.meesage_read_change" and "dp.itrigosun.session". Professor and system messages add "dp.itrigosun.showProfessorMessage" or "dp.itrigosun.showSystemMessage" and a tip change ("TIAYXIN.USERMESSAGE.TIP_CHANGE" or "TIAYXIN.SYSTEMMESSAGE.TIP_CHANGE"). Push messages use "dp.itrigosun.showPushMessage" and may also fire "net.eltatra.doctor.action.UPDATE_UI" or the two exchange status-change actions. The one-to-one chat handlers fire "dp.itrigosun.showMessage". The receivers repeat these strings in their IntentFilters and onReceive comparisons: ClinicRoomMessageActivity, WebClinicRoomMessageActivity and BatchMessageChatActivity, and SystemMessageListActivity repeats one when it sends the system tip change.

Nothing ties a sender to its receiver except that the two spellings match. The names mix five prefixes and the "meesage" misspelling, so it is easy to type a slightly different string that compiles fine and then never matches. A shared name, once in the code, lets the compiler catch that mistake.

I'll move the names into constants. The message and UI actions go into Actions: CLINICMESSAGE_RECEIVE_ACTION, MESSAGE_READ_CHANGE, ACTION_SHOWMESSAGE, ACTION_SHOWSYSTEMMESSAGE, ACTION_SHOWPROFESSORMESSAGE, ACTION_SHOWPUSHMESSAGE, UPDATE_UI, and the ADD and update-status actions the activities filter on. The session, tip and exchange actions go into Constance as ACTION_SESSION, ACTION_USERMESSAGE_TIP, ACTION_SYSTEMMESSAGE_TIP and the two exchange status-change names. Constance probably already serves as a shared constants holder, which I should confirm. I could clean up the strings themselves at the same time and fix the spelling and the prefixes, but I won't. Every constant keeps its current literal value byte for byte, "meesage" included. Any receiver I don't reach, such as one declared in the manifest, keeps working, and so does anything outside the app that listens for these actions. Renaming the actual actions is a separate change with its own risks.

The broadcast mechanics stay exactly as they are. Ordered broadcasts stay ordered, plain sendBroadcast calls stay plain, filters keep their priority of 900, and the abortBroadcast checks still compare against the same show-message action. The same goes for the odd spots. Degree 5 still sends the session broadcast twice. The image path still checks getMessageById before announcing. The push-message split on "#" still happens before it decides whether to send the detail and list intents. My only edit in each place is to replace the string expression, so the event order can't change. The multi-line Intent construction near the end of the file needs the same treatment as the single-line calls.

Beyond the files I'm touching, I need to search the whole project for every remaining copy of these literals. That includes other activities, fragments, adapters and AndroidManifest intent-filters. Any receiver still holding a literal works but gets out of step with the constant. Manifest entries can't reference Java constants, so there the string has to stay and match. Each file that switches over needs the Actions or Constance import.

For testing, I want a plain unit test that asserts every new constant equals its former literal exactly. That pins down the values, so a later "tidy" of the spelling fails loudly. Beyond that, a quick run-through should confirm the wiring still works. Receiving a clinic message should update the open room. A system message should raise the tip. A push message with an exchange intent should refresh both the exchange list and the detail.